The UI components library's data binding mapper cannot turn a layout tag string back into a layout id, and cannot give a readable name for a binding variable id. DataBindingUtil lookups that start from a view's tag, and any message that names a variable, get nothing useful for this module's layouts. Some of its binding implementation imports also point at a package where those classes do not resolve. The mapper should answer tag-to-layout and variable-id-to-name queries for all 27 of its layouts, and it should reference the binding classes where they actually live, as the sibling feature mappers do.

Today this mapper builds bindings from a layout id and lists its dependency mappers in collectDependencies, which ends by adding the expandabletextview and utils mappers. It has nothing that goes the other way, from a tag such as "layout/loading_dialog_0" back to an R.layout id. It also cannot map a BR id to a name. Those two queries belong to the DataBinderMapper contract. Without them, anything that first reads a view's root tag and then asks the mapper for the layout gets no answer from this module. The selected-service mapper is getting the same pair of methods, so I want both mappers to behave the same way.

The shape follows that sibling. getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in a static HashMap and returns 0 when the key is missing, so an unknown tag means "not mine", the same 0 convention the id lookups use. convertBrIdToString reads a SparseArray that holds a single entry, 0 mapped to "_all". Any other id comes back as null, and callers have to accept that. I keep both tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. Each is filled only when a query first reaches it, so the cost stays off the common binding path. I could resolve the tag at runtime through Resources.getIdentifier, or just return 0 every time. The first is slower and depends on reflection-style lookups. The second quietly breaks tag-based binding. An explicit table is easy to check against the layout list.

The table needs one entry for every layout the mapper handles, 27 in all. That runs from alert_dialog_fragment through textview_toast_success. Each key is the exact "layout/<name>_0" form that the binder switch compares against. Each value is the fully qualified modularization.libraries.uicomponents.R.layout id, so no import clash with another R can creep in. I size the map at 27. If a layout is added later and left out of this table, getLayoutId will return 0 for its tag, so the two lists have to stay in step.

The imports need attention too. The binding implementations for layout_magical_button_with_progressbar, for the recycler loading-bottom and custom-view layouts, the shadow button, stepper, text-icon-back, toolbar and plaque, the legal-accessible and loading dialogs, the bottom sheet alert, the rate dialog, and the alert and error toasts resolve under ir.gov.rennetia.databinding. I point those imports there. That matches what the face-authentication mapper is doing with its own bindings. The other uicomponents bindings are the alert, internet and free-internet dialogs, the blue button, the edittexts, the progressbar with icon, the empty/error/loading recycler states, and the notice and success toasts. They keep their current package for now, and I still need to confirm that each of them resolves there.

There are a few edge cases. A tag whose name is right but whose suffix is not "_0" is an unknown key and gives 0, not an exception. Tags are matched exactly and case-sensitively. convertBrIdToString never throws. Other modules probably change in the same way, and the app-level mapper is gaining a DataBindingComponent parameter in its internal factory. I should check that the constructors of the rerouted binding classes still fit the calls in this file's getDataBinder.

A test should go through all 27 tags and assert that getLayoutId returns the matching modularization.libraries.uicomponents.R.layout value. It should assert that null, an empty string and an unregistered tag each give 0. It should check that convertBrIdToString(0) equals "_all" and that an unregistered id gives null. A round-trip check is also worth having: inflate a layout, feed its root tag into getLayoutId, and confirm that getDataBinder returns a non-null binding of the expected class.